The news translation test only checks the article title. The article body can stay in English after "Translate" switches the title to German, and the test still passes. It should also check that the body text in the article's web view is the original English at first, and the German translation after translating.

The test opens the article and waits for the English title. It triggers menuItemTranslate, waits for the German title, and checks that the menu item now reads "Show original". Nothing looks at the body, which the view model builds from its rich-text widgets through articleBody. That matters now because the widgets come only from loadedWidgets, which is filled after the article and its widgets are loaded or read back after a translation step. The old path that observed the repository directly is gone. A break there would blank or freeze the body while the title still changes.

The body is rendered in the R.id.webView WebView, so I read what it was last given through Robolectric's shadow: lastLoadDataWithBaseURL's data, or an empty string when nothing was loaded yet. I use contains rather than an exact match so the HTML wrapping doesn't matter. The check comes after the first two waitFor calls on the title. The assertions pin down "Vegetarian dish every day." before translating and "Jeden Tag ein vegetarisches Gericht." after.